The view binding and view lookups resolve ids through `R.ViewIds` instead of the standard `R.id` resource class. Lookups such as `daodao_tips_view_grab_flower` should resolve through `R.id`, the way Android generates and expects view ids, so the bindings compile and find their views.

Right now the `bind` method of `CustomDaodaoTipsViewBinding` assigns `id` from `R.ViewIds.daodao_tips_view_grab_flower`, `..._like` and `..._new_sms`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids in the nested `R.id` class, so the `R.ViewIds` references are probably the cause of the problem. Whether `R.ViewIds` exists at all, or how it came to be used, is unclear and still needs a look. The same pattern appears in the music variant of this binding, in many other bindings, in `InteractionNotifyUI` and in adapters such as `KeywordsImageAdapter`.

The fix is to point every reference at `R.id` with the same field names. The control flow stays as it is: lookup order, the break-on-first-missing rule and the reporting of `id` do not change. I prefer this to adding an alias class, because an alias would keep a nonstandard path alive. I also need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still raises an error naming the right id.